In DetailPanelBinding3, the lookups for sectionC through sectionF each record the id of the previous section. When one of these children is missing, the error names the wrong view, which sends developers chasing the wrong layout element. The reported id should match the view that was actually missing.

Today each step assigns `id` and then calls `ViewBindings.findChildViewById(resource, id)` for the next section. The assignments are shifted by one. `id` is set to `R.id.sectionB` before the `sectionC` lookup, to `sectionC` before `sectionD`, and so on through `sectionE` before `sectionF`. So the code searches for the wrong child. When the result is null, the id that is probably reported afterward names the wrong view. The fix is to set `id` to the section each lookup actually looks for: sectionC, sectionD, sectionE, sectionF. The `sideList` assignment already follows the right pattern and stays as it is.

I'm not reordering or restructuring the lookups. The comment notes that the early LinearLayout cast happens before these lookups, and that ordering is a separate behavior I leave alone. Tests should inflate layouts that each lack exactly one of sectionC–sectionF and check that the failure names that missing id. They should also check that a complete layout binds each field to the matching view.